The provider-info callback for watch face complications calls Objects.requireNonNull on a watch face that is already a non-null constructor property, and it imports java.util.Objects only for that call. The dead check and import should go so the callback reads cleanly, with behaviour unchanged.

ComplicationInfoCallback takes `face` as a non-nullable `UkraineWatchFace` constructor property. Kotlin's type system already guarantees it is never null inside onProviderInfoReceived. So `Objects.requireNonNull(face)` can never throw and adds nothing. Its only effect is to keep a java.util.Objects import alive. I'll drop both. The StartupLogger.log call still runs first, and it already dereferences `face`. The nonzero `watchFaceComplicationId` branch stays exactly as it is.

I won't swap in a Kotlin `requireNotNull` or a `!!` instead. Either would be just as redundant on a non-null type. The same tidy-up is probably going on in neighbouring files, where unused locals and imports are being cleared, so this fits that pattern. No callers change, because the constructor signature stays the same.

A test only needs to confirm that the callback still logs and still handles a nonzero id. It should also check that a null complicationProviderInfo is still accepted without throwing.